The attach-file bottom sheet dialog still calls the attach-files content through its old location and parameter names. That shared content has moved and now names its callbacks differently, so the dialog no longer lines up with it. It needs to call the current API, and camera, gallery, files and close must still each do the right thing.

Today the dialog builds a BottomSheetConfig.Compose whose content calls showAttachFilesContent, imported from the attachfiles package. It passes named arguments openGallery, openCamera, openFile and close, where close runs dialog?.dismiss(). The shared composable now lives on AttachFileBottomSheetContent under app.attachfiles. Its callbacks are generic: onOption1Click, onOption2Click, onOption3Click and onDismiss. I am pointing the import there and passing the dialog's lambdas by name. I considered keeping a thin wrapper in the old package with the old names, but that would leave two entry points to keep in step. Calling the moved function directly is simpler.

The risky part is the option mapping, because the generic names say nothing about meaning. I am wiring camera to option 1, gallery to option 2 and files to option 3. I still need to check that this matches the order and labels the shared content renders, or the rows will fire the wrong action. Dismissal stays null-safe through dialog?.dismiss(). Other callers of the old function probably need the same update, and that still needs a look.

A test should tap each option and check that it triggers the matching camera, gallery or files callback. It should also check that dismissing closes the dialog.